The comparator that orders declarations by kind is still written against types and methods with unclear names (goK.CN3, Du8, vpN, LwL and similar), while the neighbouring resolution and built-ins code now works with the Kotlin reflection descriptor API. Because of this it cannot sort the descriptors the rest of the code produces. It should take those descriptors and keep the same order: enum entries first, then constructors, properties, functions, classes, type aliases and everything else. Within properties and functions, non-extension members come before extension ones. Ties are broken by name text, and enum entries compare equal to each other.

Today `rank` gives each member a number from 0 to 8. A member that passes `goK.CN3` gets 8. A `com.t6v.ZIX` gets 7. A `Du8` gets 6 or 5 and a `vpN` gets 4 or 3, depending on whether `LwL()` is null. A `com.t6v.mle` gets 2, a `VMM` gets 1, and anything else gets 0. `compare` casts both objects, returns `rank(b) - rank(a)` so higher ranks come first, returns 0 when both sides pass the enum check, and otherwise compares a string field read from each name. The logic is fine. The problem is the types it is bound to. The interface that joins two others, the DFS neighbour finder and the built-ins classes now use `kotlin.reflect.jvm.internal.impl` types, so this comparator has to speak the same vocabulary.

I will keep the structure and swap each check for its counterpart in that API. The enum test becomes `DescriptorUtils.isEnumEntry`. The nullable receiver becomes `getExtensionReceiverParameter()` on `PropertyDescriptor` and `FunctionDescriptor`. The remaining kinds become `ConstructorDescriptor`, `ClassDescriptor` and `TypeAliasDescriptor`, and the parameter type becomes `DeclarationDescriptor`. For the name tiebreak I will compare `Name.asString()` values instead of reading a field directly. That gives the same ordinal string comparison through the public accessor. I considered an enum or a lookup table keyed on class, but an if-chain is simpler, and the order of its checks carries meaning that a table would hide.

That order is the main edge case. A constructor is probably also a function descriptor, so the constructor check has to stay ahead of the function check, or constructors would fall to rank 3 or 4. An enum entry is probably a class descriptor too, which is why the enum check comes first. Two enum entries still compare as 0 regardless of name, so a stable sort keeps their incoming order. The comparator stays raw and casts from `Object`, which means a non-descriptor argument still throws `ClassCastException`, as it does now. Ranks stay within 0 to 8, so the subtraction cannot overflow, and I will keep the comment that explains this.

Beyond this file, the Javadoc on `rank` should describe enum entries and extension receivers in plain terms. Callers that pass lists to this comparator probably already hold descriptors from the new API, given the sibling changes, but each call site still needs a look to confirm nothing still hands it the old types.

A test should build or stub one descriptor of each kind and check the ranks 8 through 0. It should check that a property without an extension receiver sorts before one with a receiver, and the same for functions. It should confirm that a constructor ranks above a plain function, that two enum entries compare as 0 even when their names differ, and that two same-rank non-enum members fall back to an alphabetical comparison of their name strings.